When a relay phone forwards a text into a mesh room, for example "SMS from +15551234567: are you there?", there is no way to answer the sender from inside the app. People have to type the relay command and the phone number by hand, and that is easy to get wrong. The long-press menu on such a relayed message should offer "Reply by SMS". While the reply is pending, the room should show who is being texted, the next message should go out through the relay phone to that number, and it should be possible to cancel the reply.

Today the room page remembers three pieces of state: `over` holds the message whose dialog is open, `draft` holds the text being typed, and `nodes` holds the node list. The send button gets the draft as typed and dispatches `Action.SEND` with the room key. The message dialog offers a copy-like item and, for incoming messages, report and block. Nothing in it knows that a message came from the relay as an SMS event, so no reply path exists. The relay already accepts a "/sms <number> <text>" form, since the test expects that exact string to be sent, so the missing piece is the UI that builds it.

I'll add a fourth remembered state, `reply`, holding a pair of number and display label, or null. In the dialog I look up `ChatViews.events.get(message.id)`. If it is an `SmsMessage`, I add a "Reply by SMS" item. That item closes the dialog and fills `reply` with the phone, through a `PairActionLambda` combining `Action.CLOSE` and an `ActionDispatcher` of kind 7. I'm passing the phone as both arguments. The dispatcher probably does the formatting, since the test expects "Text +1 555-123-4567", but I still need to check that. I reuse the events map rather than parsing the message text again, because the event already carries the structured number.

When `reply` is set, a replace group above the text field shows the target banner and an icon button to cancel. Cancelling needs a new action kind, `CLOSE_REPLY`, because `Action.invoke` currently writes either FALSE or the action itself into the state. A reply state holding FALSE would break the `ValuePair` cast on the next composition. So I extend that ternary so that `CLOSE_REPLY` writes null. The composer group key -302 only has to be unique within this function.

The send path changes as little as possible. If a target is set, the text passed to the dispatcher becomes "/sms " + number + " " + text. The enabled check still looks only at the trimmed draft, so a reply cannot be sent empty. Whether the reply should clear itself after sending is open. The test opens the menu again before cancelling, so leaving it set until cancel is acceptable for now. I'm not building a separate SMS-send action, because going through the existing SEND keeps delivery status, "Waiting for the relay phone", working the same way.

The test should join a relay channel from a link and receive an "SMS from" broadcast. It then opens the relay card and the message, taps "Reply by SMS", and checks the formatted banner. After typing "yes" and sending, the outgoing text must be exactly "/sms +15551234567 yes". It then delivers the confirmation and waits for "Sent by the relay phone". Finally it reopens the reply, taps "Cancel SMS reply", and checks that the banner is gone. That last step pins down that `CLOSE_REPLY` nulls the state rather than leaving stale data.